The generated Apollo operation classes, including VerifyMobileSendOTPMutation, import OperationRequestBodyComposer under the alias startActivityForResult. That name looks like an Android Activity method, so the request-body code is hard to read. Anyone reading composeRequestBody can be misled, and so can search tools. These files should refer to the composer by its real name. Behaviour must not change.

Right now this file imports OperationRequestBodyComposer as startActivityForResult. Both composeRequestBody overrides that build the body call startActivityForResult.compose: the one taking only scalarTypeAdapters passes false and true, and the three-argument one forwards its flags. The alias has nothing to do with Android activity results, and it hides which class does the work. I'll drop the alias from the import and call OperationRequestBodyComposer.compose directly, keeping the same arguments. The no-argument overload still delegates to the scalarTypeAdapters one with ScalarTypeAdapters.DEFAULT, so it needs no edit. The other aliases are also unclear, such as InputFieldWriter imported as setContentView. I'm leaving them alone to keep this change to the composer, though they probably deserve the same treatment later.

Renaming an import alias has no effect at runtime. The compile check that matters is that no other reference to startActivityForResult is left in this file once the alias is gone. The same edit applies to the other generated operations, such as ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery, GetThemeQuery, FetchUserLangQuery and MessageRequestCountQuery, and probably more. A test could compare the bytes from composeRequestBody() against OperationRequestBodyComposer.compose(op, false, true, DEFAULT) for an operation.